Picking a photo or video that can't be decoded crashes the photo compose and upload flow. Undecodable files, failed keyframe extraction and cancelled uploads should end in a clear error to the user instead of a null-pointer crash.

In scaleBitmap I open the input stream and pass it straight to BitmapFactory.decodeStream, then close it. Two things are wrong with this. If decoding throws, the stream is never closed. And decodeStream returns null for content it can't decode, which then blows up at bitmap.getWidth(). I'll put the decode inside a try/finally so the stream always closes. If the result is null, I'll throw FileNotFoundException naming the uri. The method already declares that exception, so callers that handle unreadable uris cover this case with no signature change.

Other parts of this path have the same weaknesses. getUploadVideoKeyframe never releases its MediaMetadataRetriever. getUploadImageCompressedBytes can receive a null photo, so it should throw IOException, and addImagePart has to declare it too. onSubmitPhoto needs a guard for a null composition. onCancelled can receive a null status, and in that case it should just clear uploadTask. A test should feed a non-image uri and expect FileNotFoundException rather than a NullPointerException.